TripleDecoder.decode is hard to read because its parameters and locals carry long generic names like paramAckSink, paramArrayOfByte and localDataInputStream. They should get short names that say what they hold. The sibling decoders are getting the same cleanup, so they should read alike. Behaviour must not change.

Today decode returns early when either the byte array or the AckSink is null. Otherwise it wraps the array in a ByteArrayInputStream and a DataInputStream. While bytes remain available, it reads three shorts and passes them to writeTriple, and it prints the stack trace of any IOException. The problem is only naming: the type-derived names hide the roles. I'm choosing sink, data, byteStream, in and e so this file matches ParamDecoder, StateDecoder and WaveDecoder, which use the same data, byteStream and in names. Those files are probably best handled together so the decoders stay consistent.

This is a pure rename, so control flow, read order and exception handling stay the same. That includes the documented edge case: a trailing partial triple raises EOFException only after the complete triples are delivered, and the exception is just printed. A test should pin this down. Six bytes should give exactly one writeTriple call with the three shorts in order. Eight bytes should still give one call before the EOF is caught. A null array or null sink should give no calls.